The test for a touched table turning grey and the status going offline when the server closes does its own setup for the first-start settings screen. It repeats what AyarlarTest already does and skips its check that the settings screen really was opened. It should reuse the shared first-start settings setup.

In dokunulanMasaGrilesirSunucuKapanincaDurumCevrimdisiOlur, the test builds MainActivity. It then pulls the next started-for-result intent off its shadow and builds Ayarlar from that intent by hand. After that it fills in and saves the settings, then feeds RESULT_CANCELED back with the same intent. AyarlarTest.ilkAcilis does almost the same thing, but it also asserts that the intent targets Ayarlar. Because ilkAcilis creates its own MainActivity, this test cannot use it: it needs the same main instance afterwards to receive the result and to touch tables.

My plan is to split ilkAcilis so that the part that opens the settings takes an existing MainActivity. The test then gets the Ayarlar from that shared helper. To hand the result back, I use ayarlar.getIntent() in place of a kept intent. That is probably the same intent the activity was built with, so receiveResult should still match the pending request. The test should still show the grey colour #D3D3D3 after the table is touched. It also now fails early if MainActivity opens anything other than Ayarlar.